File and feed status bits are written as bare numbers (1, 4, 8, 16, 256 and so on) wherever flags are set, read or queried. Nobody can tell what a given value means without looking it up. The meaning of each status bit should be readable at every call site, so that mistakes like mixing up "downloaded" and "deleted" are easy to spot.

In FilesTemplateRenderer, the fetchAllFiles call filters on FlagValue(1,true) and FlagValue(4,false). I know from the other call sites that this means "downloaded and not deleted", but the literals say nothing. The same pairs appear in DBCommandProcessor, FeedsDbAdapter, FeedDbUtil, MediaPlayerService and others. Some bits are feed bits, not file bits: FeedDb's bit 1 means "has new" while FileDb's bit 1 means "downloaded". That overlap makes bare numbers especially confusing. I'll put named mask constants on FileDb (downloaded, deleted, listened, queued, download-on-power, download-on-wifi, download error, play error, and bit 2, probably "keep") and a has-new mask on FeedDb.

The values must stay exactly the same, so the flags already stored in the database keep their meaning. Here I only swap 1 and 4 for FileDb.FLAG_MASK_DOWNLOADED and FLAG_MASK_DELETED. FileDb may need an import in this file, which still needs a look. There is no behavioural change. The only thing worth testing is that each constant equals its old literal.